The click listener that opens the SMS app from the send-mobile screen, and a number of sibling listeners, receivers and adapters, use meaningless local and parameter names such as paramSendMobileActivity, paramView, str1, str2, localUri and localIntent. Reading these classes means tracing every variable back to find out what it holds. That slows down review and makes mistakes easy to miss. The wanted outcome is that each parameter and local has a name that says what it is: the activity, the clicked view, the service number, the message format, the URI, the intent. Behaviour must stay exactly as it is now.

Right now SendSmsClickListener takes a paramSendMobileActivity, and onClick receives a paramView that it never reads. It reads the SMS service number into str1 and the send_sms_content format string into str2. It formats the code into activity.mobileNumber. If the service number and code are both non-empty, it builds localUri from "smsto:" plus the number and wraps it in localIntent, which carries sms_body and exit_on_sent. It starts that intent with request code 2015 only when QuavovoApplication.canHandleIntent approves it. Nothing is wrong in the logic. The problem is purely that str1 and str2 hide which string is the phone number and which is the template, and that is exactly the confusion that could lead someone to swap them.

I am going to rename in place: activity, v, serviceNumber, smsFormat, uri, intent. I considered extracting helpers or caching getSmsInfo() in a local. That would change the structure and the evaluation order, though, and the goal here is a change reviewers can check as behaviour-neutral. So the control flow, the early return on null sendData, the order of stopPolling and resetting stopped, the extras, and request code 2015 all stay untouched. Shadowing is the one edge case. The constructor parameter named activity shadows the field, so the assignment has to be this.activity = activity, and it already writes the field as this.activity.

The same naming applies to the sibling classes: view tags become tag, adapter positions become position, intents become intent, and the caught exception becomes e. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a compile plus a quick manual tap through the SMS send flow should confirm that the intent still opens with the formatted body.